Sync and presenter code chains tasks through a mix of convenience methods (map, then, thenOn, flatMap, onComplete, thenAccept, doOnSuccess, ignoreResult). Their differences in executor handling, error propagation and result typing are easy to misread. Every call site, including the three fetchTracks chains in DravoVioSyncSource, should use the task library's standard success-only continuations. Behaviour must stay the same, and the wrappers can then be retired.

In DravoVioSyncSource, three sync paths start from fetcher.fetchTracks(syncMode, condition) and continue differently. One maps through SwitchCallback 8. The initial sync maps through MultiActionHandler 15 and then attaches onError with app.presenter2.SwitchCallback 1 on Task.BACKGROUND_EXECUTOR. The third uses then with DispatchCallback 14 on the background executor. Each of these wrappers hides which continuation primitive it uses, so it is hard to be sure that failures skip the callback. I'll express each as an onSuccess or onSuccessTask continuation that takes the completed task and hands its getResult() to the existing callback's own method: apply, onResult or load. The callbacks stay as they are, so their logic is untouched. MultiActionHandler's onResult is wrapped so the continuation returns null. DispatchCallback's load result is cast to Task and passed to onSuccessTask so the returned task is flattened. The background executor argument stays on that chain, and the onError handler stays on the initial sync.

The same rewrite has to happen at every other caller, in the repositories, presenters and auth manager, before the wrappers can go. The raw Continuation casts drop generics, so I need to check that each callback method's return type matches what downstream steps expect. Tests should pin down three things. On success, each callback gets the fetched result. On failure, the callbacks are skipped and the initial sync's error handler still fires. The DispatchCallback step runs on the background executor, and its inner task's outcome becomes the returned task's outcome.